The remediation dialog's click handler no longer matches the reworked fragment and audio player it talks to. Playing the user's recording, deleting it, submitting a comment, and toggling either track all depend on it. These actions need to keep working exactly as before, and the handler needs to build again against the fragment's current members and the player manager's current call names.

RemediationClickListener switches on `extra`. Case 1 reads the fragment's view model to get `audioPath` and starts playback with a `RemediationPlaybackListener`. Case 2 stops the audio player, restores the record hint and slides the controls back. The submit branch checks `isValidText` and then uses the fragment's recorder reference before gathering `recordId`, `sentenceId` and the comment. Cases 4 and `else` call a track-selection method with index 0 and `audioPath`, or with index 1 and the leave-message audio. The `else` case returns early when there is no leave message. The fragment now exposes its view model as `vm`, and the player stop call is `stop`. The per-track play/pause entry point is `togglePlayback(index, path)`. The nullable object that gates submission is `positionHolder`. This handler still uses the old names.

I only rename call sites and leave the branching untouched. Rewriting the handler against the fragment's new static helpers, as the slider listeners now do, would widen the change for no gain. Behaviour must stay the same in four places. An invalid comment submits nothing and keeps the dialog open. A null `positionHolder` skips submission. A missing leave message does nothing. Index 0 or 1 selects the correct track. Tests should cover each of these, and also check that delete stops playback and restores the record hint.